The text dialog's colour picker and sticker loading in the edit screen go through two helper classes with unclear names, `uc` and `cv`. Nobody can tell what they do without digging in. The colour button should open the standard hue/saturation/brightness picker dialog from the colour-picker library. Sticker drawables should load through the usual support-library call. Behaviour must not change: OK applies the chosen colour to the text and remembers it for next time, and Cancel leaves the colour alone. The text-colour test needs to keep working against the new picker.

Right now `colorpicker()` builds a `uc` with `default_color` and a `uc.a` listener, then calls `d()` to show it. Sticker drawables come from `cv.a(context, id)`. The existing `TextTest.pickColour` relies on the old picker being a set of sliders. It finds a view by content description ("red" or "green"), casts it to `SeekBar`, and sets its progress to 255. That is how it produces red, and then a green that gets cancelled. I want to switch `colorpicker()` to `AmbilWarnaDialog` with its `OnAmbilWarnaListener`, keeping the `onOk` body that sets `Add_Text` and `default_color`, and call `show()`. For stickers I'll use `ContextCompat.getDrawable`, which does the same job under a name everyone recognises.

The new dialog has no sliders, so the test helper can't stay as it is. The picker has a saturation/brightness square (`ambilwarna_viewSatBri`). I'll give the helper two flags, top and right, and send an ACTION_DOWN at the matching corner of that square. Coordinates come from `getMeasuredWidth()` and `getMeasuredHeight()`. Those are only valid after layout, so I idle the main looper straight after clicking `bcolor`, before I fetch the latest dialog. The top-right corner means full saturation and full brightness at the current hue, which should give pure red if the starting hue is 0. The test's `Color.RED` assertion relies on that, so the initial `default_color` probably has hue 0, and I should check it. The top-left corner is white. Choosing it and pressing Cancel must leave the text red, which keeps the cancel case meaningful.

A touch exactly at the width edge may fall just outside the view. The square probably clamps coordinates, and the test will show whether it does. The test should pin down that OK updates the text colour, that Cancel doesn't, and that the font adapter still renders. The `SeekBar` and `ArrayList` imports in the test go away, and `MotionEvent` comes in.